Exporting a merged video from clips that cannot be read, such as clips whose files are missing, never finishes from the user's point of view. Either no result ever arrives and the progress dialog stays open, or the merge thread crashes on an unreadable file. A merge with no usable video and audio track should report failure, unless the user cancelled it, so the screen can close its dialog and show the error. Success should be reported only when every clip was copied and the output file is finalized, and a bad clip should not leave extractors open.

Right now `run()` calls `findAVFormat()` first. If that finds no video and audio track, it just returns. No message is posted to `uiHandler`, so whatever waits for `EVENT_UPDATE_RESULT` waits forever. Worse, `findAVFormat()` and `copyAndWriteToFile()` call `MediaExtractor.setDataSource` with no guard. A path with no file behind it probably throws there, and the exception escapes the worker's `run()` instead of becoming a failed result. The early returns in `copyAndWriteToFile()` for a missing video or audio track also leave the extractors unreleased.

Success has two problems too. The `true` result is posted inside the loop, right after the last clip's progress, which is before `muxer?.stop()` and `release()` run. A listener could act on a file that is not finalized yet. It also ignores earlier clips: if one clip failed and the last one worked, the UI gets a `false` and then a `true`. So I track two local flags. `failed` is set whenever `copyAndWriteToFile` returns false. `succeeded` is set only on the last index when neither `stop` nor `failed` holds. The `true` message then moves after the muxer stop/release block, guarded again by `!stop` in case a cancel arrived during finalization. That keeps success in one place rather than splitting it between the loop and the teardown.

In `findAVFormat()` I wrap `setDataSource` so an unreadable clip releases its extractor and skips to the next item via `return@forEach`. A later readable clip can still supply the formats. If no clip yields both tracks, `run()` now posts `false`, but only when not cancelled, because a user who hit stop has already left and should not get a failure popup. In `copyAndWriteToFile()` every early exit releases whatever extractors exist at that point and returns false, which feeds the existing per-clip failure path. In the muxer's catch block I also call `release()` before nulling it, so a throwing `stop()` does not leak the muxer.

`stop` is written from the caller's thread and read on the worker, and it now decides whether a result is sent at all. So I mark it `@Volatile` so the worker reliably sees a cancel. The UI side that reacts to a `false` result, closing the dialog and raising the failure, probably already exists for the per-clip case. I still need to check that it handles a failure that arrives before any progress message.

The test should open a preview of two clips with no files behind them and press export. It then pumps the main looper until a "fail" event shows up, giving up after a bounded number of tries. It should assert that the failure was reported and that the fragment tagged "dialog" is gone. That pins down both that the unreadable files no longer crash or hang the worker and that the screen recovers.